The Material icon enum hides a packaging problem. When the bundled icon font is missing, it logs a warning and hands out buttons and labels that show the raw glyph names instead of icons. That is easy to miss and ends up in a running UI. A missing font should fail as soon as the enum is first used. The font handling should also be shorter and read like the rest of the library's resource lookups.

Today a static initializer opens FONT_PATH as a stream from the class loader. It loads the font at size 24 if the stream exists, logs a warning on IOException or when nothing is found, and leaves FONT null. The button() and label-building methods then apply FONT only when it is non-null. So a broken jar yields text buttons and a log line, never an error. I am replacing all of that with one field initializer: Font.loadFont takes getResource(FONT_PATH).toExternalForm() and size 24. Passing a URL string also drops the try-with-resources and its IOException handling. If the resource is absent, getResource returns null and the call fails during class initialization. Any later touch of MaterialDesignIcon then fails too, which points straight at the packaging fault. With that in place, the FONT != null guards around setFont go away, and the java.io and logging imports become unused.

One edge case remains. loadFont can probably still return null when the file exists but is not a readable font, and that path needs a look. The same fail-fast cleanup is going into StylesheetTools.asResource and PrivateStorage, so the library is consistent about this. A test should check that button() and the label methods carry the icon font and the "icon-text" style class, with the font on the test classpath.